Several screens, including the "together" activity that lists people who may attend an event or are at an on-site location, each build their own Volley request queue. They create it lazily and stop it when the screen is destroyed. Every such queue starts its own set of worker threads and its own cache, so opening and closing these screens again and again keeps spinning up and tearing down networking machinery. These screens should all share the one app-wide request queue the application already provides. Lists and pagination should behave exactly as they do now.

Today Together keeps a private requestQueue field. A getRequestQueue helper creates it on first use with Volley.newRequestQueue(this), and onDestroy stops it and nulls it. Four methods fetch pages through that helper and add a StringRequest: collection_per, add, xianchang and addxianchagn. The first two hit the together endpoint and the other two the on-site user list. Each one builds a query from userid, aid or lid, index and pagecount. Other_informant, Myxianchang, ContactsFragment and MyNews follow the same per-screen pattern with their own lifecycle cleanup.

The cost is that each screen instance gets a separate queue, with its own dispatcher threads and disk cache handle. Passing the Activity itself as the context in Together is also not ideal, though Volley probably only keeps the application context. MyApplication.getHttpQueues() already exposes a process-wide queue, so the simplest fix is to take the queue from there in every request method and delete the field, the helper, the onDestroy override and the Volley import. I could instead move the lazy-creation helper into a shared base class. That would still leave one queue per screen, so it fixes nothing. The application-level queue is the one the rest of the code is moving to.

One edge case matters. With a shared queue, destroying the screen no longer stops anything. A response that arrives after Together is gone will still run its listener and touch views or the pull-to-refresh list. Before, stop() probably prevented most of that. Tagging requests and cancelling them by tag in onDestroy would bring that behaviour back, and the same would help the fragments. I need to check whether the listeners can cope with a finished activity. I must also confirm that getHttpQueues is static, is initialised in the Application's onCreate, and is never stopped elsewhere. The RequestQueue import stays because the local variables still use the type. The same edit has to be made in Other_informant, Myxianchang, ContactsFragment and MyNews so none of them keeps a private queue.

A test should check that successive calls from these screens get the same queue instance. It should also check that pagination still works: the first load and the "add" loads fetch consecutive index values with the given pagecount, and the list refresh completes.